When the data manager initializer migrates data sets and then other resources into t_res, the server path set for a data set (its config file path) carries over onto resources registered after it. A matrix resource, for example, ends up with the data set's XML path. Only data sets and subjects should have a server path. Every other resource should get none.

The initializer probably reuses one shared params map when it inserts each resource. The method that fills in createDate, modifyDate and resJson never clears the earlier entries. So once a data set sets serverPath, that value stays in the map. The next resource inserted, such as a matrix of res_type 10026, picks up the same res_server_path. The simplest fix sits in that common fill-in step: drop serverPath there. Data sets and subjects set it again after this step, so they keep theirs, and everything else starts clean. Creating a fresh map per resource would also work, but it touches more call sites, and other keys may be shared on purpose. I still need to confirm that the subject path really sets serverPath after this call.

For the test, I insert a T_MATRIX row with ID 900, name 'upmatrix' and status '1' next to the upds data set, then restart. I check that the data set's res_server_path is still '/mis2/dataManager/xml/upds.sales.xml'. I also check that the upmatrix resource (res_type 10026) has a res_server_path that reads back as "null".